Error wrapping in the client is split across two helpers. Most catch blocks call ErrorWrapper.wrapException, and at least one calls ErrorWrapper.wrap. Every method that rethrows a tagged RuntimeException should go through one consistent error helper, so the behaviour and naming are uniform everywhere.

In ModeFlag, the two small methods ag and hy each catch a RuntimeException and rethrow it through ErrorWrapper.wrapException with a location tag: "ll.ag(" + ')' and "ll.hy(" + ')'. The same pattern runs through many other classes, including SizeMode, Easing, Mode4, RadixParser and ProfileConfig. ValidatedField stands out because it calls a differently named ErrorWrapper.wrap with a StringBuilder-built tag. This mix of entry points is the inconsistency I want to remove. I'm pointing every site at ErrorHelper.wrapException. I'm not keeping ErrorWrapper as an alias, because I don't want the split to survive.

In ModeFlag, only the class name at the call site changes. The tag strings and the try/catch structure stay exactly as they are, so the wrapped messages keep the same location text. ErrorHelper.wrapException has to accept a RuntimeException and a String and return something throwable, since each site uses `throw` on its result. I still need to check that it exists with that signature, and that no remaining references to ErrorWrapper are left in files I haven't touched. A test should confirm that a RuntimeException thrown inside a wrapped method comes out with the same tag text as before.